The profile test class checks that the user home page shows the right avatar, but nothing covers the social actions on another user's page. Following and unfollowing, blocking, unblocking, and "block and report" can break in the UI or on the server without any test noticing. I want tests that drive these flows through the user page the way a person would. They should then confirm the outcome on screen (button label, fan count, toast) and on the server (followee list, block list). They should also confirm that a user I block can no longer find me through user search.

Today this test class, which extends PeopleTestBase, registers accounts, opens screens, and checks against server calls such as user_home. For the follow and block features it has no coverage at all. The helpers I need seem to be there already and are used in the same style elsewhere: register, openMain, openUserPage, text, waitFor, dialog, call, sid, id and data. So I only need to add test methods and no production code.

For follow, I register two accounts and open the other user's UserPage from my main screen. I check that follow_main_text reads "关注", click it, and wait until it reads "取消关注". Then fans_num should be "1", and user_followees for me should list the other account's id first. Unfollowing goes through a confirmation dialog, so I click its positive button. I then wait for the label to change back, and check that fans_num is "0" and the followee list is empty. It matters that I assert on the server as well as the label, since the label could flip on its own without the request ever succeeding.

For blocking, the menu button opens an item list. I assume item 0 is "拉黑" when the user is not blocked and "取消拉黑" when the user is. Item 1 is "拉黑并举报". Blocking and block-and-report both ask for confirmation, and unblocking does not. I should check that this order and dialog behaviour match the real menu before I rely on it. I check the state with a small helper that counts the entries in user_blocklist. It wraps any checked exception in a RuntimeException so that it works inside the waitFor lambda.

The requests are asynchronous, so every state change goes through waitFor and none is asserted right after a click. The block-and-report step should wait for both the block count and the report_ok toast together. Running block, then unblock, then block-and-report in one test also shows that unblocking truly resets the state and that the menu items swap as expected. Last, a search_user call as the blocked account for "小青" should return an empty list, which pins down the effect a person actually cares about.